The icon indicator draws its icons and the gaps between them at the wrong size on screens with a fractional density. At density 2.75, a 6-unit icon comes out 12 px wide when it should be about 16 px, so the indicator looks shrunken and spaced too tightly. Icon size and spacing should follow the real density. Re-initialising the icons should add exactly the icons that exist, no more and no fewer.

The layout params in initIcons are built as (int) density * width. The cast binds to density before the multiplication, so a fractional density is truncated first: 2.75 becomes 2, and width 6 yields 12 px instead of 16. The same problem affects the height and the 8-unit right margin on every icon except the last. The fix is to parenthesise so the product is computed in float and truncated once. That gives (int) 16.5 = 16 for the example. I'll update the comment to describe that. Rounding with Math.round or going through TypedValue would also work, but truncation after multiplying is the minimal correction and the comment will explain it plainly.

While I'm here, the runnable that calls removeAllViews and then re-adds the icons loops to count. Iterating over mIcons.length ties the loop to the array it actually indexes, so it can't run past the array or stop short if the two ever differ. A test should check that at density 2.75 and width 6 the icon width is 16, that the margin is (int)(2.75*8) = 22, that the last icon has zero margin, and that repeated initIcons calls leave exactly mIcons.length children.